The lesson-note list fragment, and several other class-register screens, call the fragment, action bar and Kotlin function APIs through short, unclear names such as B0, C0, l0, h(), L(), C(), y(), x() and w(), plus the g.s and g.y.* types. Nobody can tell at a glance which lifecycle step or action-bar call is meant, so the code is hard to review and to keep working. These calls should use the standard AndroidX and Kotlin names, and behaviour should stay exactly as it is: same observer registration, refresh spinner, titles and note-tap handling.

Today the fragment overrides B0 and C0 to start and stop observing lesson notes. In B0 it turns the SwipeRefreshLayout spinner on before registering the adapter with the view model. In C0 it takes the adapter off again. l0 clears the view cache after view teardown. Everywhere the host activity is reached through h(), the root view through L(), and the action bar through C() with y() and x(). Going by what each call does, these are getActivity, getView, getSupportActionBar, setTitle and setSubtitle, and B0, C0 and l0 are onStart, onStop and onDestroyView. The names hide all of that. A reader has to work out from context that B0 and C0 are a start/stop pair, and that the title set in onViewCreated is the selected class, a space, then the subject, with "ESIS Klassenbuch" as the subtitle.

The same problem reaches the callback type. LessonNoteChoiceHandler extends g.y.d.p, implements g.y.c.l and overrides w, returning s.a. That is Kotlin's Lambda, Function1, invoke and Unit.INSTANCE under names that mean nothing. The adapters take callbacks typed the same opaque way. So I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename the overrides to their real names.

I'm deliberately doing a pure rename, not also fixing the odd shapes the code suggests. One example is fetching getActivity() and then nulling it when it isn't a ClassRegisterLessonNoteListActivity. Another is the two separate AppCompatActivity narrowings for title and subtitle. Collapsing those into one cast would be tidier, but it mixes a behavioural refactor into a naming change and makes the review harder. The @Override annotations plus the compiler are my safety net. If any new name fails to match a real superclass method, the build breaks, where a silent non-override would not. That check matters most for onStart, onStop and onDestroyView, because a mismatched name there would quietly stop the observer from being registered or the cache from being cleared.

Edge cases stay as they are. When onViewCreated finds no suitable activity or view model, the adapter stays null and onStart and onStop do nothing. getView() returning null still means the lookup returns null and caches nothing. invoke still does an unchecked cast, so a null value still fails inside onLessonNoteChosen. I also need to check that the handler's constructor passes arity 1 to Lambda. Its body isn't part of what I'm touching here, so I can't assume it.

This can't stop at one file. ClassRegisterSelectStudentFragment and ClassRegisterClassInfoFragment use the same pattern and need the same lifecycle, getActivity and action-bar renames. ClassRegisterAdapter needs RecyclerView.Adapter and RecyclerView.ViewHolder instead of the opaque base types. Its Function1 and Function0 parameters have to line up with what the fragments pass in. Its g.y.d.o null checks probably map to Intrinsics, which needs a look. Other adapters or fragments with the same naming will need the same pass, or the build breaks where types meet.

A test should pin down observable behaviour, not names. Starting the fragment with a lesson-note activity and view model turns the spinner on and registers the adapter. Stopping it unregisters the same adapter. After onViewCreated the action bar title is the selected class, a space and the subject, and the subtitle is "ESIS Klassenbuch". Invoking the choice handler with a note reaches onLessonNoteChosen and returns Unit.INSTANCE. After onDestroyView, a view lookup searches the new hierarchy again rather than returning a stale cached view.